Searching again for a keyword that is already in the search history can corrupt the saved history. If the keyword is the first entry, or is part of a longer entry, the removal step can leave a stray comma or cut pieces out of other entries. The stored history and the tag rows then no longer match. Re-searching a keyword should move only that whole entry and leave the others untouched. The fragment also uses unclear names for its view contract, the refresh event field and the per-row tag count, and these should be replaced with readable ones.

When the current keyword already exists, the fragment removes it from the comma-joined `searchKeyword` string with a chain of plain substring replacements. The first pass replaces ",kw," with ",". After that, one of three fallbacks runs: ",kw," again, or "kw," to ",", or ",kw" to ",". The last two match partial text. "kw," also matches the tail of an entry like "akw", and at the start of the string it leaves a leading comma. ",kw" also matches the front of an entry like "kwx", so ",kwx," becomes ",x,". Only the matching of whole entries is reliable. The keyword in first position is the case that pushes the code into the fuzzy branches.

I will not add more branches. Instead I put one comma in front of the string, replace ",kw," with ",", and take the leading character off again. The new comment states the assumption: with that comma, every entry reads ",word,". That only holds if the stored string ends with a comma after each entry, which is probably how the list is written, but I still need to check the write path. `String.replace` replaces every non-overlapping match, so a duplicate entry would also go unless it directly follows the first one, because two adjacent ",kw," matches share a comma; that is fine for a history. `mHistoryList.remove` stays as it is. The overflow branch that drops the entry at `MAX_HISTORY_COUNT - 1` still uses the bare ",kw," pattern. I leave it alone here.

The same pass renames unclear identifiers. The fragment implements `SearchContract.View` in place of `View2`. The refresh check reads `event.getSource()` in place of `getType()`. The first-three-rows trim sums `getNumColumns(0..2)` in place of `a(...)`. Each rename only compiles if the contract, the event class and the tag view declare these names, so I need to look at all three. A test should cover removing a keyword at the first, middle and last position, and removing a keyword that is a prefix or suffix of another entry. In every case the other entries must stay the same.